Intent extra keys such as "taskType", "taskRowId" and "operationId" are typed as raw string literals at each sender and receiver. A typo on either side silently yields null or a row id of 0. Every screen should share one definition of each key.

Right now TaskListActivity reads "taskType" with getSerializableExtra. When it opens RouteSheetActivity it writes "taskType" and "taskRowId". RouteSheetActivity reads the row id with getLongExtra and falls back to 0. So a mismatched literal doesn't fail. It just makes every later query and status change use row 0. The same pattern runs through MainActivity, AssembleSPActivity, DisassembleSPActivity, OperationActivity and TransOrdersByPointActivity. AuthActivity also compares a dialog button against a bare -1.

I'll make TASK_TYPE, TASK_ROW_ID, OPERATION_ID, OPERATION_TYPE, OPERATION_ID1C and ADDRESS shared constants that every activity uses unqualified, probably declared on BaseActivity. The auth extras go on Global, since whatever launches AuthActivity needs them too. I'll replace -1 with DialogInterface.BUTTON_POSITIVE. The string values must stay exactly as they are, so any sender I don't touch keeps working. I still need to find every other putExtra caller for these keys. A test should check that launching RouteSheetActivity from TaskListActivity delivers the real task id, not 0.